In the baby selection list, picking a baby saves the choice, but the rows drawn afterward do not show that baby as selected. Some rows can also keep a stale selection mark from an earlier binding. The list should always mark exactly the current choice.

When a baby is tapped, the click handler saves the item under "chosen_baby" in the "user_preferences" PreferenceHelper and commits it. It then sets selectedBaby to null. Binding decides whether item_select_image is visible by checking selectedBaby, so once it is cleared no row rebound later marks anything, including the baby just chosen. The bind logic also has a gap. There is an inner branch that hides the image. But when the outer condition fails, which probably means selectedBaby is null, nothing sets the image's visibility at all. A recycled row can therefore keep showing a check mark it had before.

I'll have the click handler store the tapped item in selectedBaby instead of clearing it. I'll also add an else branch that explicitly hides item_select_image. That way every bind sets the visibility either way, and recycling can't leave a stale mark. I still need to check whether anything triggers a refresh after the click, since rows already on screen otherwise only update when they are rebound. A test should pick one baby, then another, and rebind every row. After that, only the second baby's row should show item_select_image, and rows bound while nothing is selected should show no mark.